Periodic tickers are built from two helpers: some callers use app.util.tickerFlow and others a Java-side NullSentinel.ticker. Every ticker, including the 250 ms projection-download poll in TransformationDataManager, should come from one shared helper that sets the first delay and the repeat period explicitly.

Right now TransformationDataManager builds its downloadFlow with app.util.tickerFlow(250L), passing only a period, and runs ProjectionFileDownloadTicker on each tick. Elsewhere the same kind of ticker comes from NullSentinel.ticker, for example in ExtentPickerFragment and the simulated location providers. Having two helpers makes it hard to tell how soon the first tick fires and whether every caller gets the same behaviour. I'm moving all callers onto the tickerFlow in app.dialog.host, which takes the initial delay and the period as separate arguments. I pass 250L for both so the poll keeps the 250 ms cadence. From the single-argument call alone I can't confirm that the old helper also waited one period before the first tick, so I need to check its body.

The other callers need the same treatment. GpsDetailsViewModel and the simulated providers pass one second for both arguments, and ExtentPickerFragment passes 150. In GpsDetailsViewModel and the simulated providers ConnectionState2 also becomes ConnectionState. A test should check that the first emission comes after the initial delay and that later ones come every period. It should also check that collection stops when the scope is cancelled.